In the conversation strategy code, the custom-message branch keeps the bytes of a custom element's payload in a local called `data1`. The name says nothing about what the variable holds, which makes this already dense section harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

When the last message is a custom element, the code reads `customElem.getData()`, stores the bytes in `data1`, checks them with `EmptyUtils.isEmpty`, and builds the `extra` string from them. The numeric suffix hides that this is the custom element's raw payload. Nearby names like `lastMsgTime3` suggest the method is full of numbered locals, so a clear name helps here. I am renaming it to `customData`, which ties it to `customElem` and matches what the value is.

The change is purely a rename within this block. The null check, the emptiness check, the string conversion and the timestamp math stay the same. I should confirm that `customData` does not clash with another local in the enclosing scope, and that nothing after this block refers to `data1`. The variable is probably used only inside the emptiness-check block, but the compiler will catch any leftover reference. No new tests are needed. Existing tests for custom-message conversation parsing should pass unchanged.